In the settings screen, the lists that feed the font and color spinners and their adapters have meaningless names: `aa`, `aa1`, `Adapter` and `Adapter1`. It is hard to tell which list belongs to which spinner. The comments that warn that the labels must match the listener branches and the `.ttf` asset names refer back to these names, so they are hard to follow as well. I want these locals to have descriptive names and the comments to use them. Nothing should change in behavior: same labels, same order, same layouts, same stored values.

Right now the setup code builds two ArrayLists of strings. `aa` holds the twelve font labels, from "Chewy" to "RobotoCondensed-BoldItalic". `aa1` holds the twelve color labels, from "black" to "deep grey". Each list is wrapped in an ArrayAdapter with R.layout.spin_text as both the item and dropdown view. `Adapter1` goes to `spincolor` and `Adapter` goes to `spin`. The names give no clue about which is which. `Adapter` also starts with a capital letter like a type, which reads oddly.

This matters because the comments carry real constraints. The labels double as keys that the selection listeners compare case-insensitively. Every font label must have a matching .ttf in assets or createFromAsset fails. Those comments say "aa" and "aa1", so a reader has to keep a mapping in their head just to understand the warning. The fix is to rename the two lists to `fontNames` and `colorNames` and the adapters to `fontAdapter` and `colorAdapter`. The three comments that name the lists get the new names. I reflow the comment text so the lines stay a sensible width.

I looked at going further, for example pulling the labels into a string-array resource or an enum that both the list and the listeners share. That would remove the duplication the comments warn about. But it changes how the listeners match, and it would touch the branch logic in both onItemSelected methods. That is a behavior-adjacent change and deserves its own review. A plain rename carries no risk and addresses the readability complaint directly.

There are a few edge cases to respect. The string literals must stay byte-for-byte identical, including the mixed casing ("Teal", "Brown") and the space in "sea blue" and "deep grey". The listeners compare against these texts, and the stored font file name is derived from them. Their order must stay the same too. The existing comment notes that the first selection is delivered on layout, which writes position 0's color ("black") to TinyDB. Reordering would change what gets written when the screen opens. The adapter order also stays as it is: the color adapter is set first, then the font one.

Nothing else should need to change. These are locals inside the method, so no other file can refer to them. Still, I should quickly check that no other local in the same scope already uses `fontNames`, `colorNames`, `fontAdapter` or `colorAdapter`, since that would cause a compile error or shadowing. I also want to check that no other comment in the file still mentions `aa` or `aa1`. The listener bodies with their `equalsIgnoreCase` checks and `db.putString` calls stay untouched.

For testing, this is a pure refactor, so the useful check is that behavior is identical. An instrumentation test could open the settings screen and assert the following. Both spinners list the same twelve entries in the same order. The initial selection still stores "black"'s color value. Selecting a font like "Roboto-Black" still applies the typeface without error. A successful build that shows no unresolved symbols is the main confirmation.